The analytics event-location type is called `EventLocation2`. The numbered suffix looks like a leftover and makes call sites confusing, especially since the other analytics types beside it, such as `AuthMethod` and `EventName`, have plain names. The type should be called `EventLocation` everywhere it is used: the login flow, screen and route parameters, use cases and Java callers. Every constant must keep its name and every tracked location must stay exactly as it is, so no reported analytics change.

In `LoginViewModel`, the Google path calls `analytics.trackScreen` with `LOG_IN_MINUS_LOG_IN_SCREEN` before the login call, so the screen is tracked whether or not login succeeds. `handleLoginResult` then takes a `location: EventLocation2`. The other login path picks `LOG_IN_MINUS_LOG_IN_SCREEN` when a Google token is present and `LOG_IN_MINUS_SUBMIT_EMAIL_PASSWORD` when it is not. None of this logic is the problem. The problem is only the type's name, which appears in the import, in the parameter type and in each constant reference.

I'm renaming the type itself rather than adding a typealias `EventLocation` that points at `EventLocation2`. An alias would keep both names alive and leave call sites mixed. A clean rename gives the codebase one name. Because the constants keep their names, I only change type references, never values.

The rename reaches well beyond this file:
- the `EmailLoginSubmit` extension, `LoginWithPasswordPresenter`, `LoginAction` and the Java lambda that picks `LOG_IN_MINUS_VERIFY_EMAIL_PASSWORD` or `LOG_IN_MINUS_SUBMIT_EMAIL_PASSWORD` from `isSsoRequired()`;
- the screen, route and parameter types that hold a location field, many of them `@Parcelize`;
- `LinkRegistryUseCase`, `RegistryUpdateTask`, `AppBar` and the continuation field that stores a location.

Two spots need care. One repository qualifies the type as `EventProperties.EventLocation2` and should point at `AnalyticsEvents.EventLocation`. The notices code imports a `FeedType` through the old name, and I still need to check what that import should resolve to now.

For the Parcelize screens, values are probably still written by enum constant name, so unchanged constant names should keep restored state working, but that is worth a look. A test should check that the Google login tracks `LOG_IN_MINUS_LOG_IN_SCREEN` with `AuthMethod.GOOGLE`, and that email login reports `LOG_IN_MINUS_SUBMIT_EMAIL_PASSWORD` with `AuthMethod.EMAIL`.